Several SDK calls build form-encoded POST bodies by pasting user and game values straight into the parameter string. The affected calls are the customer-service address lookup, the role data upload, and the real-name (anti-addiction) submission. When a role name, server name, game name or real name contains Chinese characters, spaces, '&', '=' or '+', the server receives mangled or truncated fields, or extra ones. These values need to reach the backend exactly as the player entered them, so that support links, role reporting and identity verification work for any name.

Today `getKfAddress`, the role data upload runnable, and the setFcm call assemble `paras` by plain string concatenation and hand it to `callHttpRequestAndResponse` with "utf8" and POST. Nothing escapes the values. A role name like "A&B" splits into two parameters, a '+' turns into a space on the server, and "安卓-" plus a Chinese game name depends on however the transport happens to encode raw non-ASCII bytes. The fix is to percent-encode each free-text value as UTF-8 before it goes into the body.

I'll add one small private static helper in `SystemService` that wraps `URLEncoder.encode(..., "UTF-8")`. It takes `String.valueOf(value)` so a null argument becomes "null", which is what the old concatenation produced anyway, and it does not throw. `UnsupportedEncodingException` can't really happen for UTF-8, but the API forces the catch, so I fall back to the raw string. I prefer this to encoding the whole `paras` string, which would also escape the separators. I also prefer it to changing `callHttpRequestAndResponse` itself, because other callers may already pass pre-encoded bodies, and that still needs a look before touching shared code.

The scope is the user-supplied or free-text fields. In `getKfAddress` that is every parameter, including the "安卓-" prefix, which belongs inside the encoded gameName. In the data upload it is `serverName` and `roleName`. In setFcm it is `idCard` and `realName`. I'm deliberately leaving `sign`, `time`, `appid`, `mType`, numeric IDs and levels, `moneyNum` and the session id unencoded. They are computed or numeric, and the signature in the data upload is made over `appId + time + mType`, not over any of the newly encoded fields, so it is unaffected. In the setFcm request the sign covers only appid and time, so encoding idCard and realName doesn't change it either. The server should decode form values normally. I'll still check that the backend doesn't double-decode or expect raw GBK.

One edge case: `URLEncoder` produces form encoding, so spaces become '+', which is correct for an application/x-www-form-urlencoded body. An ID card ending in 'X' is unchanged. Other methods in this file that concatenate free text probably deserve the same treatment later, but I'm keeping this change to these three calls.

A test should capture the body passed to `callHttpRequestAndResponse` for a role name such as "勇者 &=+" and assert it appears as "%E5%8B%87%E8%80%85+%26%3D%2B". It should also assert the parameter count stays fixed, that `gameName` begins with the encoded "安卓-", and that `sign` and `time` are byte-for-byte unchanged.